On fullscreen activities, the floating welfare view's position is corrected for the status bar in the wrong case. Devices without a display cutout get the status-bar shift, and notched devices don't. This leaves the view misplaced on both kinds of screen. Only devices that report a cutout should get the adjustment.

Right now `cutoutState` starts at -1 and is set to 0 once probed. It becomes 1 when the decor view's root window insets are non-null and `getDisplayCutout()` returns null. When the state is 1, portrait fullscreen subtracts the status bar height from Y, and ROTATION_90 landscape subtracts it from X, with a further `notchEnabled` branch inside. So the offset meant for notched screens is applied exactly when no cutout exists. The fix is to set the state to 1 when the cutout is non-null. Flipping the test itself is cleaner than inverting the later `cutoutState == 1` checks, because then the value keeps one clear meaning.

Null insets still leave the state at 0, so no offset is applied, which seems right. The field's doc comment and the inline comment both describe the old meaning and need rewording. Other callers that read `cutoutState` probably need a look too. A test should pin down that a non-null cutout yields state 1 and the shifted coordinates, while a null cutout yields state 0 and no shift.